In LiveHallActivity, the switch that sets the subtitle for the music, game and sport categories uses the local names str0, str and str2. These names say nothing about their content and make the branches harder to read and maintain. Give them meaningful names and leave behaviour unchanged.

In the TYPE_MUSIC, TYPE_GAME and TYPE_SPORT cases, each branch stores a fixed category label ("音乐", "游戏", "体育") in a local variable. It hides mSubTitleView, still sets its text to "— " plus the label, and appends the label and "|" to the StringBuilder sb. The variables are called str0, str and str2. Those numbered, generic names look like accidents of editing, and a reader has to check the literal to know which category a branch handles. I am renaming them to musicTitle, gameTitle and sportTitle.

I am not inlining the literals or pulling out a shared helper. The label is used twice in each branch, and a local with a clear name keeps that readable without changing structure. Each variable is declared without braces in the switch block that all cases share, so its new name must not clash with other names in that block or the method. Nothing outside these cases refers to them. The subtitle text, its visibility and the content of sb stay exactly the same, so no test changes. A regression check only needs to confirm that each type still yields the same subtitle text and the same sb output.